The user-profile model is named `UserInfo2`. That name says nothing about what the class holds, and it is easy to confuse with `UserInfo`, which sits in the same package. It should have a name that says it is a user profile: the device user, or a row in the user lists and rankings. Every place that uses it should follow, and behaviour should stay the same.

The class in `com.lin.model` is a plain Serializable holder. It has `userId`, `nickname`, `avatarUrl`, `sex`, `address`, `loginName` and so on. Its own doc comment calls it user data for the device user and for list and ranking rows. The "2" suffix is unclear, and next to `UserInfo` it invites mix-ups. One of the tests already imports both types. I rename the type to `UserProfile` and change every reference, with no change in behaviour. A thin subclass or alias would keep both names alive, and the point is to remove the confusing one. In this listener only the import and the `new` change. The `(Integer) item.get("friendId")` cast and the early return when the id matches the stored user stay as they are.

There are many other users to update. These include the other click listeners, `UserInfoTask`, both page-fetch tasks in `feed2`, `ActivityManager`, `ActivityUserInfo`, and several Robolectric tests. The settings helper's `loadUser`/`saveUser` signatures probably need the new type too, and that needs checking. One risk is that users are persisted through Java serialization. If the stored form depends on the class name, an existing saved user may fail to load after the rename, so I should check how `SettingsStore` stores it. The existing tests that save a user and then open activities should keep passing once their references to the type are renamed, and that is enough to pin down the rename.